The segmented chip group does not work against the real Material3 types. Its content lambda casts its receiver to a no-op placeholder instead of the segmented button row scope that is actually passed in. It also reads colors from a local that is not the one the theme provides. Chips should render inside the real single-choice segmented row and pick up the theme's segment colors.

Right now ChipGroupContent.invoke casts its receiver to NoOpStub, but the caller hands it the real scope of a Material3 single-choice segmented button row. That cast probably fails, or at least loses the scope the segmented buttons need. The color lookup reads ColorResolver.localColors, which probably is not the composition local the theme fills. In that case the segmentColors read from it may never be the themed ones. When segmentColors is null the code already builds defaults from SegmentTokens, so that path stays. Only where the LocalColors instance comes from changes.

I'll type the receiver as SingleChoiceSegmentedButtonRowScope and add the import. I'll read colors through ThemeProvider.ThemeColorsLocal, which should be the local the theme actually provides. That is better than keeping a stub and adapting around it. Other files are being moved onto real Compose types as well, such as WindowInsets in ThemedContainer. I still need to check that no leftover users of NoOpStub or ColorResolver.localColors remain. A test should check two things: the chip group composes inside a real segmented row without a cast failure, and the selected and unselected colors match the theme's segment colors.